The topic publishing screen reads its photo list through explicit casts to UploadPhotoBean every time it touches an item: on the first upload, on a photo tap, in the nine-photo limit checks and throughout the upload chain. The screen's presenter casts its activity the same way. These casts are noise that hides what the code actually does and would mask a real type mismatch behind a runtime failure. I want this screen read as plain typed access, with no change at all to how photos are picked, limited, uploaded or published.

The activity keeps its picked photos in photoListAdapter. Each read of an item, whether getData().get(index), get(position) or get(size - 1), is wrapped in a cast to UploadPhotoBean before getPath(), getImageWidth() or getImageHeight() is called. That happens in the publish branch that resets index to 0 and starts putImage, in onPhotoListClick where an empty path opens the selection dialog, in the two "最多添加9张..." guards for video and image selection, and in the upload callback that records dimensions and then picks the next photo or calls sendMyData.

These casts exist only because the element type was not visible at the call sites. Once the adapter's getData() hands back UploadPhotoBean elements, every cast is redundant. I still need to check the adapter declaration to confirm its type parameter is UploadPhotoBean, because dropping the casts only compiles if it is. The presenter has the same pattern. It extends BasePresenter<ClientTopicActivity>, yet it casts getActivity() to ClientTopicActivity before calling onResponse, and a few lines further on it calls getActivity().onTips without any cast. Given that, the cast in front of onResponse adds nothing. The square fragment shows the same habit with its adapter data and attachment lists, so the cleanup there is the same kind of change.

I am removing the casts rather than adding a typed helper such as a getPhoto(int) method on the activity. The adapter's typed getData() already gives me what a helper would, and a wrapper would just be one more indirection. I am also not touching the repeated getData().get(getData().size() - 1) expression. Pulling it into a local would be a separate readability change, and here I want each line to differ only by its cast so that anyone reading the edit can see the behaviour is identical.

The edge cases are mostly about proving nothing moves. A null element passed through the old cast unchanged, and it does so now too. The null check on uploadPhotoBean before reading height and width stays in place. The comparisons stay exactly as they are: the limit fires when size is greater than 8 and the last item has a non-empty path. The upload chain continues while index is less than size when the last item is a real photo, and while index is less than size - 1 when the last item is the placeholder. The dimensions are still read from the bean at index before the increment that the comment warns about. The one thing that shifts is where a wrong element type would surface. It would be rejected at compile time instead of throwing ClassCastException at the call site.

Nothing else in this class needs to change. I probably should search the rest of the project for other casts on photoListAdapter data or on getActivity() in presenters typed this way, so the cleanup is consistent rather than partial.

Tests should pin down behaviour rather than the casts. With nine photos and no placeholder, both selection paths must show the limit toast. With fewer photos plus a trailing empty-path placeholder, selection must still open. Tapping the placeholder must open the list dialog. The upload chain must call putImage once per real photo, copy each photo's width and height into its file entity, and call sendMyData exactly once, both with the placeholder present and with a full set of nine.